On the device log list, scrolling to load more while a keyword is entered brings back entries that do not match the search. Also, the load-more spinner never stops once every entry is loaded. Later pages should keep honouring the keyword, and the spinner should always stop.

Right now loadMore in DeviceLogFragment returns early when logList.size() >= total, and easyRefreshLayout is never told the load finished. The footer then stays in its loading state. Even on the path that does make a request, the callback never calls loadMoreComplete, so the spinner only stops if something else clears it. The request built for the next page sets pageNum and the serial number but leaves out the text in etKeyword. Any page after the first is therefore probably unfiltered, while the first page presumably came from a filtered reload.

I'll call loadMoreComplete in the early-return branch and also first thing in the response callback. Putting it at the top of the callback means a non-200 code, which only shows a toast, still stops the spinner. I'll set searchValue only when the keyword is non-empty, so an empty box keeps sending an unfiltered request. The event-log and alert-record fragments have the same gaps, so they get the same fixes. A test should search, scroll past the first page and check that every appended row matches the keyword. It should also check that load-more at the end, or on an error response, leaves the layout out of its loading state.